The progress screen's callback classes are cluttered with dead code. Nearly every branch of the action callback's dispatch starts by reading ProgressActivity.DEFAULT_INT into a local that is never used, and the state handler does the same. The reads do nothing, trigger unused-variable warnings, and make the branches harder to scan and review. These locals should be gone from the progress screen's callbacks. Every branch must keep doing exactly what it does now: dismissing the dialog, resetting the queue, navigating, scheduling the scroll, showing ads, and checking permissions.

In ProgressActionCallback.invoke, each branch of the when on kind begins with an assignment of ProgressActivity.DEFAULT_INT to a local n. This covers 0 through 11 and the else branch. Nothing in any branch reads n afterward. The branches dismiss the progress dialog, stop MediaService and reset the "cmd" queue, click tvAddToQueue, open OutputActivity with AppState.lastTimestamp as "session", call openHome or finish, post a ProgressScrollRunnable after a random 200 to 1000 ms delay, call initData, route through AdsManager.showAd with "interProcess", or check POST_NOTIFICATIONS. ProgressStateHandler has the same pattern in its branches 0, 1 and else. The locals are pure noise.

I delete the declarations and leave everything else untouched. I don't turn them into something like a _ binding or suppress the warnings, because the value has no purpose at all. I'm also not folding the duplicate openHome branches together. That would change the structure beyond the stated goal and make review harder. The one thing to confirm is that reading DEFAULT_INT has no side effect. If it is a plain constant or a simple property, dropping the read is behaviour-neutral. If it is a getter with logic or triggers companion initialisation, that needs a look first. After the cleanup DEFAULT_INT may have no remaining users. Whether it can go depends on the other files in the project, so I'll search for it before touching its declaration. Other callback classes for this screen probably carry the same pattern and should get the same treatment.

There is no new behaviour to test. Existing tests or a manual pass over the progress screen should show identical results. That means the dialog is dismissed, the queue is cleared after the service stops, the output screen opens only through the ad callback, and the scroll post still happens. A clean compile with the unused-variable warnings gone is the main check.